The push registration code still refers to the old application class and helper classes (BibleApp, utils.AppUtils, device.DeviceInfo). Those have been moved or renamed elsewhere in the project, so this file no longer matches the rest of the codebase. Push token registration must keep working exactly as it does now, using the current application class and the current preference and device helpers.

Right now sendRegistration takes DeviceInfo.INSTANCE for device details and BibleApp.getAppContext() for the context, and returns without calling the listener when the context is null. Later it fetches the queue again through BibleApp.getRequestQueue() on each send, and drops the request if the queue is null. The application class is now BibleApplication, which offers getAppContext and getRequestQueue. The preferences helper is app.ads.AppUtils, and the device helper that used to be DeviceInfo lives under app.ads2. The push service in the same package is being moved the same way, so both files should reference the same classes.

The awkward part is that both helpers now have the simple name AppUtils. The preferences helper keeps the short name, because that is how the file already uses it. For the device helper I write the fully qualified app.ads2.AppUtils where I take INSTANCE, so it is never confused with the preferences one. I still need to check that the imports at the top resolve without a clash between the two AppUtils types. No logic should change: the early return on a null context, the per-send queue fetch, and the silent drop on a null queue all stay. Tests should confirm that a null context never calls the listener, that a null queue drops the request, and that the device fields in the post parameters still come from the device helper.